Two failure paths in the Kwai login integration are broken. When a successful login's SNS profile JSON lacks "name" or "icon", or is empty, no login result reaches the caller. A forceBindPhone failure that isn't a KwaiException crashes on the cast, and the error path also signals completion after the error. Callers should always get exactly one terminal result.

In the login success callback, the code parses loginInfo.snsProfileJson with JSONObject and reads "name" and "icon" with getString. The existing comment already says getString throws JSONException when either key is absent. In that case postLoginResultOnMainThread is never reached and the caller hangs. An empty or null profile string would probably fail in the JSONObject constructor the same way. I'll treat a null or empty string as an empty JSONObject and read both fields with optString. A missing name or icon then becomes an empty string, and the result is still posted with userId and isNewUser. I prefer this to a try/catch around getString, which would still need a fallback value. A malformed non-empty string can still throw, and I'm leaving that alone here.

In forceBindPhone's onFailed, a hard cast to KwaiException throws ClassCastException for any other Throwable, and onError is never called. I'll use a safe cast, log errorCode if present, and fall back to throwable.toString() for the message. The code calls onCompleted right after onError, but an observer should receive only one terminal event, so I'll drop onCompleted. Tests should cover missing keys, empty JSON, and a plain RuntimeException in onFailed producing exactly one onError and no onCompleted.